In onBindViewHolder of MessageInfoStatusRecyclerViewAdapter, the local variable that holds the list element is named `id`, but it is a whole MessageInfoUser object, not an identifier. That misleads anyone reading or editing the binding code. It should be renamed so it says what it holds, with no change in behaviour.

Right now onBindViewHolder takes the MessageInfoUser at the given position from getItems() and stores it in a local named `id`. It then switches on getItemViewType: view types 0, 1 and 2 cast the holder to MessageInfoHeaderViewHolder and call bindHeader, and every other type casts to MessageInfoItemViewHolder and calls bindItem. Both paths pass that same object. The name `id` suggests a key or number, so a reader might think the helpers look the user up again, when they actually get the full object.

I'm renaming the local to `user` at its declaration and at both call sites. The switch, the casts and the comment about holder types matching onCreateViewHolder all stay exactly as they are. This is a pure rename of a method-local variable, so nothing outside the method is affected and no test needs to change. Existing binding tests, if there are any, should still pass as before.